The "job fairs" entry on the "me" tab opens its screen by a class name written as a string. That reference is invisible to the compiler and to refactoring tools, so a rename or move of the activity would break the entry silently. It should refer to the activity directly, like the entries around it.

In MyFragment, the resume, topics and feedback entries are built with the explicit-class Intent constructor. The job fairs entry instead calls setClassName with the literal "dy.job.PinActivity". That works only as long as the string still matches a real class. Nothing checks it at build time, and a bad value would probably show up only as a failure to start the activity when the user taps the entry. Switching to new Intent(activity, PinActivity.class) with an import of dy.job.PinActivity makes the reference compile-checked and matches the pattern of the neighbouring entries. The string form was probably used because PinActivity was not importable at that point, so I still need to confirm the class resolves from this module.

The related profile test now builds MainActivity and clicks bottomItemCurrentBg5 to reach the "dyfive" fragment, instead of attaching MyFragment to a bare FragmentActivity. A test should tap the job fairs entry and assert that the next started intent's component is PinActivity.